The passenger input widget is being renamed: its class and its inner text field now go by different names. The focus listener, which shows or hides the widget's clear button, still points at the old names. It has to follow the rename so the widget keeps building and keeps working.

Right now PassengerFocusListener keeps a reference to a PassengerCustomEditText and reads its inputEdit field. When focus is lost, it hides deleteButton. When focus is gained and the text is not empty, it shows the button. With an empty field on focus gain it changes nothing. The widget class is becoming CustomPassengerEText, and its text field is becoming inputView. Once that happens, this listener will not compile until its field type, its constructor parameter and the getText call are updated. The visibility logic itself stays as it is. This is only a rename, not a change in behaviour.

The same rename reaches the other helpers that hold the widget: PassengerTextWatcher, PassengerClearClickListener, LengthLimitTextWatcher and PassengerHideRunnable. Each one needs the same type update, and all but PassengerHideRunnable also need the field update. The widget class itself probably needs a look too, to confirm deleteButton keeps its name. A test should check that losing focus hides the button, and that gaining focus with text shows it.